If the updater service disconnects before the newspapers screen is destroyed, the fragment never calls unbindService. The binding made in onActivityCreated() is then never released. The same leak exists in MainActivity. On destroy, both should always release their binding, even after a disconnect, so the service connection does not outlive them.

Today NewspapersFragment.onDestroy() does all of its cleanup inside `if (service != null)`. onServiceDisconnected probably clears that field, so after a disconnect the fragment skips both the unregister call (service.b(serviceCallback)) and getContext().unbindService(this). A disconnect does not end a binding, though. The bind from onActivityCreated() stays in place until it is released, so skipping the unbind leaks the connection. The null check is only needed for the remote call, which requires a live binder. I'll keep the unregister inside the check and move the unbind outside it, still in its own try/catch. That way a failure in either step, or an unbind when no binding exists, cannot skip super.onDestroy().

MainActivity has the same structure, so it gets the same fix, along with an update to its onServiceDisconnected comment. A test should drive both onServiceDisconnected callbacks, destroy the activity, and check that both the activity and the fragment show up among the unbound service connections.